The bar/line chart model is full of bare integer codes: defaults, setter validation switches and the uniform-policy check. Examples are 10200, 10201, 10202, 10300, 10601, 11900 and 11803. A reader can't tell what a code means without looking it up, and a typo in one would pass unnoticed. The model should refer to these values by their meaning through the shared graph constants, as the neighbouring chart classes are also being changed to do. Every default, every accepted value and every rejected value must stay exactly as it is today.

BarLineChartModel currently initialises its policy and style fields with literal integers. The three label contents start at 10200, dimension at 10100 and bar shape at 10300. The stack bar, stack line, missing and uniform policies start at 10200, the trendline type at 11900 and the color palette type at 11803. The setters for dimension, stack bar policy, stack line policy, bar shape and the three label contents each validate through a switch over literal case values. setUniformEnabled chooses between 10201 and 10202, and isUniformEnabled compares against 10201. The comments already explain behaviour in terms of these numbers, which shows how opaque they are on their own.

The fix is to replace each literal with the GraphConstants name that carries the same value. For the policies, 10200/10201/10202 are AUTOMATIC, TRUE and FALSE. Dimension uses DIMENSION_2D and DIMENSION_3D. Bar shape uses BAR_SHAPE_BLOCK and BAR_SHAPE_CYLINDER, and the trendline default is TRENDLINE_NONE. The palette default is COLOR_PALETTE_THREE_COLOR_CONTINUOUS. Label contents use the DATA_LABEL_ family: AUTOMATIC, NONE, CATEGORY, RESPONSE, PERCENT, SUBPERCENT, SUM and MEAN. The same replacement is being done in BarLineChartMatrix, BarLineChartCell and BarLineChartMatrixContainer, so the whole package ends up speaking one vocabulary. I prefer this to introducing enums. The public setters take int and callers pass these codes, so an enum would change the API. Private constants local to the model would duplicate the shared ones.

One subtlety is that 10200 appears under two names. Label-content fields use DATA_LABEL_AUTOMATIC and the stack/missing/uniform policies use AUTOMATIC. I'm choosing by meaning, not by number, so each field reads correctly in its own context. That only works if both constants really equal 10200. I need to confirm every constant's value in GraphConstants before relying on it, including SUBPERCENT being 10613 and SUM and MEAN being 10614 and 10615. Switch cases also require the constants to be compile-time static finals. If two labels in one switch happened to share a value, the compiler would reject the duplicate case. That would be a useful check in its own right.

Behaviour must not move. The inside bar label still accepts one more code, DATA_LABEL_SUBPERCENT, than the outside bar and outside marker labels. Rejected codes still throw IllegalArgumentException and keep the previous value. setUniformEnabled(false) still stores the FALSE code rather than AUTOMATIC. isUniformEnabled still reports true only for TRUE, and orientation keeps its bare 0/1 check. I'm not fixing any of these quirks here. The Javadoc and inline comments still quote raw numbers, and they stay accurate as long as the constant values match.

Nothing outside the model needs to change for it to compile, apart from GraphConstants already being reachable from this class. Probably it lives in the same package or is already imported, but I'll check. The other chart classes gain their own imports as part of the same sweep.

Tests should pin each default value after construction against the literal numbers, not the constants, so a wrong constant would be caught. For each setter they should feed every accepted code and at least one rejected code and check the throw and the unchanged field. They should also confirm that 10613 is accepted inside but rejected by both outside label setters. Finally they should cover the uniform round-trip: enabling then disabling ends at 10202 and reads as false.